In the rebate center, the LiveData that reports the real-name verification result is named `loadingData`. The name wrongly suggests a loading indicator. Anyone reading or wiring the fragment's observer can misread what it signals. The field should be named for what it carries: whether the real-name request succeeded.

In the view model, `loadingData` is set to true on any successful reply from the real-name request, even when parsing returns null. It is set to false when the error callback runs, and reset to null alongside the other fields. In the fragment, `realNameObserver` observes it with `requireActivity()` as owner, and `removeObservers` detaches it. Nothing about it relates to loading progress, so the name misleads. I could leave the name and add a comment, but the field is public and observed by name, so renaming it to `realNameSuccessData` is clearer at every use site.

This is a pure rename with no change in behaviour. I update the declaration, the reset, and both setValue calls in the view model. In the fragment I update the observe and removeObserver calls; both must use the same field, or the observer leaks. Other references to `loadingData` elsewhere in the project still need a look. A test should check that success posts true, the error path posts false, and that removal detaches the observer.